The raffle wheel view has a few reliability problems. It never closes the raw resource streams it opens to load the pointer and wheel images, so those streams leak. The rotation thread and the call that starts a spin read and write the same spin state from different threads with no coordination, so a spin can begin with half-updated values or report the wrong result. And when the view's thread is interrupted during a deliberate shutdown, the view still reports an exception and finishes the activity. I want resources released, consistent spin state, and quiet, expected shutdowns.

The constructor loads two bitmaps with BitmapFactory.decodeStream called directly on r.openRawResource(...). Nothing keeps a reference to the InputStream, so it is never closed. It is small, but it is a real leak every time the view is built. I want one small static helper that opens the raw resource, decodes it, and closes the stream in a finally block. Any IOException from close only gets printed, because the bitmap is already decoded and failing there would be worse than logging. Both image loads then go through it, and the scaling that follows stays the same.

The bigger issue is threading. run() executes on a worker thread and reads and writes degree, degreeAdd, destdegree, flagRotate and select. startRotate(sign) is called from the UI side and sets destdegree through set_destdegree and also sets select. Without a shared lock, the worker can see destdegree updated but select stale, or the reverse. It can also clear select to -1 just as a new spin sets it. The obvious choice is to make startRotate synchronized on the view and to wrap the state-touching part of each loop iteration in synchronized (this). Marking the fields volatile would not be enough, because the step calculation and the check-then-reset of select have to happen together, not as separate visible writes.

One thing I must not do is call raffleCallBack.raffleResult while holding the lock. That callback goes out to the activity, which may well call startRotate again or take other locks. Calling it under the monitor invites re-entrancy surprises or a deadlock with the UI thread. So inside the lock I copy select into a local result and reset select to -1. After releasing the lock, I call the callback only if result is not -1 and a callback is set. The reset of select now happens inside the lock, next to the read, which closes the window where a new spin's selection could be wiped out.

postInvalidate stays inside the block. It only posts to the UI thread, so it does not block, and keeping it next to the degree update is simplest. The sleep and the degreeAdd adjustment that follow the block I leave alone. The comments about overshooting destdegree and about the step shrinking describe behaviour I am not changing.

For the interrupt: the catch for InterruptedException currently prints the trace, uploads it through MyHttpUtils.uploadException with code 64, and finishes the hosting Activity. When shutdown is intended, something clears run and probably interrupts the thread while it sleeps. That is not an error, and finishing the activity on teardown is wrong. So if run is already false when the exception arrives, the method just returns. Otherwise the existing reporting path stays. I still need to look at where run is cleared and whether an interrupt follows, to confirm the order: run must be false before the interrupt.

Tests should pin down a few things. Decoding closes the stream. A spin started mid-loop ends with the callback receiving exactly the sign that was passed in, and only once. A callback that calls startRotate from inside raffleResult does not deadlock. Stopping the view by clearing run and interrupting the thread neither finishes the activity nor uploads an exception. An interrupt while run is still true keeps today's reporting behaviour.